The city/country opt-out selector treats a runtime full opt-out as forcing city/country opt-out even when a developer override explicitly sets full opt-out to false. An explicit dev value should take precedence, matching how the general full opt-out is resolved elsewhere.

Right now optOutCityCountryIsTrue returns true whenever devOptOut == true or the runtime optOut is true. The comment there even admits the runtime value counts when devOptOut is false, "unlike optOutIsTrue". So a developer who pins full opt-out to false still gets city/country forced off by a runtime opt-out. That breaks the rule the else branch already follows, where a non-null dev value wins and only a null dev value falls back to runtime. I'll make the full opt-out shortcut depend on the runtime optOut only when devOptOut is null, and rewrite the comment to say so.

When devOptOut is false and optOut is true, evaluation now falls through to the city/country branch, which decides from the dev and runtime city/country values. Tests should pin that case. They should also cover dev true forcing true, and dev null with runtime true forcing true. I'd probably compare against optOutIsTrue for consistency.